The application-context holder in com.lm.camerabase.config is named AppContext2. The trailing "2" is unclear, and the name reads oddly wherever the context is read or set up in tests. It should be called AppContext everywhere, with no change in behaviour.

Today the static mContext field on AppContext2 is the shared place for the Android context. Production classes such as FaceDetector, BeautyHelper and FuCvDetector read it when they build a CvlibManager or initialise the beautifier. Robolectric tests assign RuntimeEnvironment.getApplication() to it before they exercise the code. In this test the assignment is chained with FuCore.mContext. The class itself only needs a rename. Every import and every reference has to move with it, or the build breaks. I am renaming rather than adding an alias class, because two names for one static field would invite code that sets one and reads the other.

The holder class has to be renamed in its own source file. After that I still need to search the whole project for any remaining AppContext2 reference, including non-test code and reflection or string uses.

The existing tests pin the behaviour already. They set AppContext2.mContext and expect detectors and renderers to pick it up, so a passing suite is enough.